The transaction summary list does not build. The view holder and the fragment refer to views that do not exist on the currency amount row binding (`tooltipImageView`, `infoAnchor`). The row binding also gives no way to create or attach the `currency_amount` layout. The summary rows should inflate and bind from that layout. Tapping a row's icon should open the tooltip anchored to that icon.

`CurrencyAmountBinding` holds a `ConstraintLayout` root plus the divider, title, icon and amount views, and it exposes `getRoot()`. It has no static `inflate` or `bind`, so callers such as the adapter have no standard way to build one. I am adding `inflate(inflater, parent, attachToParent)`. It always inflates `R.layout.currency_amount` with attach set to false, adds the root to the parent only when asked, and then delegates to `bind`. `bind` looks up `dividerView`, `titleView`, `iconView` and `amountView` by ID. If one is missing it throws a `NullPointerException` that names the resource, which is better than failing later with a bare null. I loop over an ID array instead of writing four separate lookups.

Other files change with this. The view holder exposes `binding` publicly and sets the debounced listener on `iconView`. The fragment anchors its popup on `iconView`. The click callback becomes a plain `(SummaryType) -> Unit` lambda. A test should pin down that inflating the layout yields non-null views, and that `bind` on a root missing `iconView` throws with that view's resource name in the message.